The in-ear detection switch listener no longer fits the rest of the app. It reaches the analytics event, screen and status constants through separate top-level names, while the codebase now groups them under one analytics class. The code for storing the "detect in ear during calls" flag also no longer matches the earbud status model. The listener should build against the current analytics class and status model and behave exactly as it does today: same device messages, same analytics events and values, same stored status.

When the calls switch is toggled, the listener either unchecks it and opens the call dialog, or it does four things. It records the choice on `activity.earbudStatus`, sends a `MsgNoiseControl` with code 110 carrying the inverse of the switch (on sends 0, off sends 1), logs an event with "b" for on and "a" for off, and stores the status int. The media switch sends code 108 with the switch value directly and logs its own event and status. Nothing in that logic is wrong. The trouble is the symbols it uses: it imports `SA$Event`, `SA$Screen` and `SA$Status` as three separate classes, and it writes to `inEarDetectionCalls`.

The analytics constants are now referenced as nested members of `SA`. `ConnectionsClickListener` and `DialogDismissListener` are moving to the same form, so I import `SA` once and write `SA.Event`, `SA.Screen` and `SA.Status`. The `$` names are unclear and don't match how every other caller refers to these constants, so I won't keep them here. For the earbud status, I write to `inEarbudForCallStatus`. That is probably the field the status model now exposes for call-time detection. I still need to check that it exists, that it is a boolean, and that whatever reads it for the calls switch uses the same name.

This should change no behaviour. I keep the code 110 inversion and the code 108 pass-through exactly as they are, along with the "b"/"a" mapping and the `checked != 0` test. The constant names must stay the same: `IN_EAR_DETECTION_SWITCH`, `IN_EAR_DETECTION_MEDIA_SWITCH`, `IN_EAR_DETECTION`, `IN_EAR_DETECTION_STATUS` and `IN_EAR_DETECTION_MEDIA_STATUS`. I still need to confirm that each of them exists under the nested classes. Any other file still importing the `$` forms needs the same treatment.

A test should pin down both switches. Toggling the calls switch on should set the status field to true, send code 110 with value 0, log the event with "b", and store status 1. Toggling it off should do the reverse. The media switch should send code 108 with the raw value and log its own event and status.